Participant lists have no avatar to show for a participant. We want a round avatar with a ring in the participant's assigned colour. It should show the profile image when the participant has one, and the participant's initials when there is none. The avatar takes an optional size, with a sensible default. The initials must stay on a single line and fit inside the circle, even when they are long or the avatar is small, so they never clip or wrap. Every participant should be recognisable at a glance, whether or not they uploaded a picture.

Today the helpers in ViewHelpers cover view-based pieces such as the loading view holder. Nothing draws a participant's avatar in Compose. The data is already there: a ParticipantWithColor carries the participant and its colour, Participant has initials, and ParticipantProfile has an optional avatar URL.

I am adding the avatar as a static function with the low-level composable signature used elsewhere here: a size, the participant, the composer, and the changed and defaults ints. That way existing callers can invoke it the same way they invoke the other composables. I follow the usual pattern. I check the size for changes only when it isn't defaulted, skip the body when nothing changed and the composer allows it, and otherwise apply the default size of 54. At the end I record a restart lambda (p_2) with the size, the participant, changed and defaults. In the skip branch the size is never replaced by the default, so the lambda gets the original arguments together with the defaults bits. That is consistent, because on restart the defaults mask makes the default apply again. The p_2 constructor still needs a look to confirm it takes exactly those four values in that order.

The layout is a box. Its modifier sizes it to the avatar size, clips it to a circle, adds a border of width 2 in the participant's colour, and pads it by 4. Inside, a translucent circle at 0.12 alpha, inset by 8, sits behind the content. If the profile has an avatar URL, an image clipped to the circle fills the box. If not, I draw the initials centred, with start padding equal to the border width. I read the text style from the current typography and override only what's needed. I keep the image and initials branches in their own groups so the slot table stays stable when the avatar appears or disappears.

The hard part is fitting the initials. The intent is text that auto-sizes between a smallest size and the style's size, in steps of 0.25. Compose 1.7.6 has no text auto-size, so a fixed small font or plain ellipsis would be the obvious fallback. Both look worse: ellipsis turns two letters into "A…", and a fixed size wastes space in large avatars. Instead I add a private composable, ShrinkingText, and call it through ComposeBridge. It renders one line with softWrap off, and on each layout with visual overflow it reduces the font by the step. It stops before the next step would take the size below the smallest bound. If the style's fontSize isn't in sp, for example unspecified, it starts at 14 sp. The font size is remembered keyed on the text and the start size, so new initials begin again at full size rather than inheriting a shrunken one.

Edge cases: a null profile and a null avatar both lead to initials. Empty initials simply draw nothing. Shrinking costs one extra recomposition per step, which is fine for two or three characters. A style whose start size is already below the smallest bound never shrinks. The file also needs the Compose runtime, text, unit and model imports, and ComposeBridge.call must accept a composable block for this composer.

A test should pin down several things. A participant without an avatar shows the initials and a participant with one shows none. The defaults bit yields a 54 size. Long initials in a small avatar end up on one line without overflow, at a size no smaller than the lower bound. Changing the text resets the font size. A skipped recomposition still records a restart that re-renders with the same arguments.